The closure-reason lookup in the enquiries closure-reason view model takes an argument called closureType. The repository actually filters reasons by the "make" field. The misleading name invites callers to pass a closure category and get an empty or wrong list. The parameter should say it expects a make.

Today getEnquiryClosureReasons(String closureType) forwards whatever string it gets to the repository and stores the returned LiveData in enquiriesClosureReasonLiveData. On the repository side the query is enquiryClosureReasonRef.whereEqualTo("make", …). So the value is compared against the make field, and the name closureType is simply wrong. The class comment repeats the wrong idea by saying the closure type passes through unchecked. I'm renaming the parameter to make and rewording that comment. The repository's own parameter, currently parentCode, gets the same rename so the whole call chain reads consistently.

The behaviour stays the same. The value still passes through without validation, and each call still replaces the held LiveData. This is part of a wider sweep aligning view-model parameter names with what the repositories actually query. It's a rename only, so there is no new logic to test. Still, callers of getEnquiryClosureReasons probably need a look to confirm they pass a make and not a closure category. A test could check that a known make returns the matching reasons.